The advertising identity provider is public even though SDK users never need it, and it now holds an internal encryptor. Its failure logging also uses argument names that don't match how the logger is called elsewhere. Hide the class and make the logging call consistent.

AdIdentityProvider is a public class with a public `encryptor` property of type AesEncryptor. AesEncryptor is internal, so a public class exposing it as a public property will not compile. The provider is only used to load the identity during SDK init, so I will make it internal rather than widening AesEncryptor. Anything outside the module that still references AdIdentityProvider would break, so I still need to check for that. The catch around AdvertisingIdClient logs with named arguments `logLevel`, `logLabel` and `throwable`. Other call sites pass `message` and `cause`, and many are moving to three positional arguments, so the logger's signature is probably settling on (level, message, throwable) with no defaults. I will use positional arguments here too, keeping level 5, a null message and the caught throwable.

Behaviour should not change. If the lookup throws, is limited, or returns the all-zero id, the code falls back to `UUID.randomUUID()`. A test should confirm that a throwing AdvertisingIdClient logs at level 5 with that exception and still returns a random UUID.